When a setting command is sent to the device and the server cannot be reached, the app stays silent. The user gets no sign that the command failed. A reply without a "success" field can also crash the send. The user should instead see the same failure feedback as a refused upload.

SendRequestThread posts with HttpUtil.post and reports to fragment.handler: what 0 means the upload succeeded and what 1 means the server refused it. When an IOException is thrown, the thread prints the stack trace and returns without posting anything, so SettingHandler never learns about the failure. The success check also calls equals on the value that JsonUtil.getJsonValue returns. If the reply lacks "success" and that value is probably null, this throws.

I'll send an empty what 1 message from the catch block, so an unreachable server is handled like a refusal. SettingHandler already acts on that code, and a new code would need work there. I'll also flip the comparison to "true".equals(...) so a missing field counts as failure. A null info still returns silently, and I'm leaving that as it is. Tests should check that a network failure reaches the handler as what 1.